The analysis dialogs carry widget and variable names that say nothing about what they hold. In the local analysis dialog, the "～" label between the begin and end time fields is called lblHaveNo1_1. The time-parse catch blocks name their exception with a capital E, against normal Java style. These names mislead anyone reading or editing the UI code. The fields should get clear, conventional names, with no change to the layout, text or behaviour.

In this dialog, the label that sits at (163, 74) between txtBeginTime_1 and txtEndTime_1 and shows "～" is stored in a field named lblHaveNo1_1. The name reads like a leftover from some other layout, and it tells you nothing about the label being the range separator for the begin and end time. I'll rename the field to lblTimeSeparator everywhere it is used. The sibling remote dialog has a field with the same meaningless name, but there it holds the "日期:" label. That shows the name cannot be kept consistent across dialogs and has to describe each one's own role. The two try blocks that parse beginTime and endTime with sf.parse catch Exception as E, which looks like a type name. I'll lower-case it to e.

This is a pure rename. The bounds, the "～" text, the error messages, the focus handling and the lenient parsing stay as they are. lblTimeSeparator is a private field, so I only have to check that no other reference in this class still uses the old name. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the dialog still builds and that invalid begin or end times still show the same messages and move focus to the right field.